Comment-related classes and the relative-time formatter now live in new packages, but this file still imports them from their old locations. As a result it no longer compiles against the reorganized layout. The imports need to point at the current home of each class so the build succeeds again.

This file imports CommentActions from app.comment.manage, CommentActionTarget from app.comment.target, and PrettyTimeFormatter from relativetime.format. The package reorganization has moved these. Another file already imports CommentActions.CmsCommentStatusReceiver from app.comment, and another imports CommentActionTarget from app.comment.type. So the old paths here probably no longer resolve. The formatter's new home is util.time.relative. Only the import statements need to change. The class names stay the same, so the code that uses them should not need edits, assuming the signatures were not touched during the move. I'd still confirm that. I'll leave the other imports alone, such as app.comment.list.CommentListUtils and app.config.AppConfig. They match paths the sibling files still use.

I considered adding type aliases or keeping forwarding classes in the old packages, but that would keep the stale layout alive. Updating every caller is cleaner. I'd still search the project for any remaining references to the old packages. No behavior changes, so a successful compile, plus the existing comment and timestamp rendering still working, is the check that matters.